On the category settings and profile tag pages, a chosen chip can show its text in the same colour as its highlighted background. The label then disappears. The chosen label must stay readable, and the tests should catch it if this happens again.

Today the tests only check which chip ends up chosen: the title order in CategorySettingsTest, and the confirm flow in MineProfileTest. They never look at how a chosen chip is drawn. So a selector that tints the chosen chip's background to the same colour as its text passes every test. I want one shared check in MineTestSupport that both tests can call on the chip's TextView. It reads the background's current state drawable, which is the selected-state layer and not the base shape. It casts that to GradientDrawable, takes its default colour, and asserts that the colour is not equal to getCurrentTextColor().

The cast assumes the chip backgrounds are shape drawables with a solid colour. That probably holds, but it still needs a look. In MineProfileTest I need to call idle() after the click so the adapter rebinds before I read the selected state. The check should pin down exactly that the chosen text and the background colour differ. Fixing the actual colours in the layouts or selectors is separate work.